The member birthday reminder screen, like several sibling reminder and appointment screens, no longer fits the project's current base classes, Hilt setup, or the list adapter library's API. The screen should build and keep behaving as it does now. Its dependencies must still be injected. On a first page with no rows it shows the "adjust" empty view with no load-more footer. On an empty later page it marks the list as finished. On a page with rows it appends them and sets the footer from the "no more" flag.

Right now the activity carries a bare @AndroidEntryPoint and extends AppActivity directly. That relies on Hilt's build step swapping the superclass for the generated injector. The sibling fragment already extends its generated Hilt_ class, so the project is probably moving to the explicit form. In that form the real base is given in the annotation and the class extends the generated parent. I'm doing the same here with AppActivity as the named base rather than keeping the short form, so every screen is wired the same way and doesn't depend on bytecode rewriting.

The list code calls setStateViewEnable, setStateView and setTrailingLoadState on the adapter and QuickAdapterHelper. In the adapter library these are Kotlin properties, so the setter-style calls probably don't resolve from Kotlin. I'll assign isStateViewEnable, stateView and trailingLoadState instead. The values stay the same: None for an empty first page, NotLoading(true) for an empty later page, NotLoading(it.hasNotMore) after adding rows. The bare `context` used when inflating the empty view's throwaway FrameLayout parent is unclear against the reworked base class. Calling getContext() explicitly removes the doubt.

The card-balance reminder and appointment screens need the same treatment. They also have matching call-site fixes, such as the renamed refresh argument. Other screens on the old pattern still need a look. A test should check that the activity starts with its injected dependencies. It should also check the three paging outcomes: the empty view with no footer on an empty first page, a finished footer with the old rows kept on an empty later page, and rows added with the footer following hasNotMore.